Our messaging, instance-ID and analytics code calls into classes and methods with opaque one- or two-letter names. It is hard to tell which call fetches an instance and which subscribes to a topic. I want these calls under readable names, with the startup topic subscriptions behaving exactly as they do now.

On startup, AppUtils calls a_2.a() with no argument and then a_2.a with "ver" + -1, "test" and "robin", with a no-argument call between each. The overload is the problem: one form seems to get an instance and the other subscribes, but nothing says so. AppTest reads a_2.b, which is probably the list of subscribed topics. It checks that the last three entries are "ver-1", "test" and "robin". The token-refresh service has the same issue with b(), FirebaseInstanceId.a(), and the entry fields a and b(d.g).

I could add a thin wrapper with good names, but the unclear names would still sit underneath. So I'd rather rename at the source and update every caller: AppUtils, the instance-ID service, the analytics logger and this test. The messaging class and its topic list probably need renaming too. Call order and arguments must stay exactly the same. The test should keep checking the tail of the topic list in order, because the refresh service also subscribes and may add entries before these three.